The SDK's integration check only answers yes or no. It warns when the INTERNET or ACCESS_NETWORK_STATE permission is missing, but says nothing when storage cannot be written. Integrators need to be able to ask what the last check found wrong, so a failed setup can be diagnosed.

Right now the check in DeviceInfo asks the package manager for the INTERNET and ACCESS_NETWORK_STATE permissions and warns through DebugLog if either is missing. It then returns that result ANDed with AdManager's storageAvailable. A storage failure therefore gives false with no explanation, and nothing keeps the reason for later callers. I will read storageAvailable once into a local. I will keep the reason in a public problem field, empty by default and set on every run so a passing check clears it, and expose it through describe().

Permissions take priority. If both checks fail, the message names the permissions. The warning still fires only for missing permissions and now logs the stored text. Whether storage failures should also be logged is unclear, so I leave that as is. A test should cover all four combinations: the return value, the message text, and a reset to empty after a later check passes.